Number parsing and decimal arithmetic helpers are spread over several overlapping utility classes, NumberUtils, NumberUtil and MathUtils, across two packages. Callers pick among them with no clear rule, which makes the code harder to read and maintain. All callers should use a single consolidated helper so that parsing and money calculations behave the same way everywhere.

In HomeSubFragment the coupon page size comes from the "couponPageSize" switch, default "0". The code calls NumberUtils.parseInt twice: once to check that the value is positive and once to assign it to couponPageSize. The comment says a non-positive value keeps the current field value, 150 by default. The only change this file needs is the import and the two calls, which move to DecimalUtils.parseInt. I'm keeping the rest of the logic as it is. The migration only holds if DecimalUtils.parseInt matches the old behaviour for empty and non-numeric strings, probably returning 0 instead of throwing, so I still need to confirm that in the new class.

The other call sites move in the same sweep. MaterialVideoAdapter switches its toInt call. GrowthHeadAdapter and UpgradeGoodsViewHolder switch their parseInt and multiply calls. CommodityPromotionAdapter's MathUtils.multiply calls with an int rounding mode become DecimalUtils.multiplyScaled. A small test should check that "0", an empty string and a non-number leave couponPageSize unchanged, and that "20" sets it to 20.